The view binding classes in the capture SDK, including the unsupported-document bottom sheet binding, depend on the unclearly named `kd.a0_2` and `v5.a_2` for child lookup and for the binding interface. That makes the code hard to read and ties it to types nobody recognizes. They should depend on the standard AndroidX view binding library, and their behaviour should stay the same.

Today `IxsafenUnsupportedDocumentBottomSheetBinding` implements `a_2` and finds each child with `a0_2.N(id, rootView)`. The children are `alternativeDocument`, `description`, `dismiss` and `title`. After each lookup it breaks out of the `missingId` block on null. From how it is called, `a0_2.N` is probably a child-view-by-id lookup, and `a_2` probably plays the role of `ViewBinding`. I would still confirm both before swapping them. The AndroidX equivalents are `ViewBindings.findChildViewById` and the `ViewBinding` interface. Note that `findChildViewById` takes the root view first and the id second, so the arguments have to be reordered, not just renamed. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in use.

The same replacement applies to the other binding classes: NFC select, NFC pager item, flow progress, flow info and others. Each gets both imports changed and its lookup calls rewritten. The casts stay as they are. The null checks and the `missingId` flow keep working the same way, so a missing child still takes the existing missing-id path. The module also needs the AndroidX viewbinding dependency if it does not already have it. A test should inflate a layout with all children present and check that every field is non-null. It should also remove one child and check that bind follows the missing-id path.